Saving a status can overwrite an earlier save. Saved images and videos go into Pictures/Status Saver under a random numbered name (Image-N.jpg or Video-N.mp4), and when that name already exists the old file is replaced, so a user can silently lose something they saved before. Every save should produce a new file and leave all earlier copies untouched, even when every numbered name is already in use. Sharing a status to WhatsApp or elsewhere should also hand over content the receiving app can actually open, not a bare file path.

Today the status screens, like the category adapter, name a save "Image-" or "Video-" plus a number from 0 to 9999 and write straight to that path. Nothing checks whether the file exists, so a repeated number replaces an older save. The WhatsApp share puts a Uri built from the file's path into EXTRA_STREAM, which the current test accepts by turning the Uri back into a File. A raw path Uri probably cannot be opened by another app, so the share should go through FileProvider, using the same authority the category adapter uses: the package name plus ".my.package.name.provider".

For naming, the tempting fix is to keep drawing random numbers until one is free, but that loops forever once all 10000 names are taken. Instead I keep the random name when it is free and add a count to it when it is taken, increasing the count until the name is unused. That always ends and never opens an existing file for writing. Images and videos both need this, and the category adapter's saveImage should behave the same way.

The test fills Pictures/Status Saver with 10000 empty Image files and 10000 empty Video files, then saves one image from the full view and one video from the video row. It expects 20002 entries and exactly two non-empty files whose bytes match a.jpg and clip.mp4. The share test should open EXTRA_STREAM through the content resolver and read a non-empty stream. The FileProvider cache probably needs clearing between tests, as the other test classes do, and the provider's declared paths still need a look to be sure they cover the status folder.